The mod's items (the casting wand, focus pouch and item mirror) exist only as classes. They are never registered, so they have no "thaumcraft" ids and nothing in the game can refer to them. They should be registered under the mod's namespace. Code such as the part-001 host example should then use the registered wand rather than a private, unregistered copy.

Right now Example001 builds its wand with new CastingWandItem(new Item.Properties()) and puts the stack in Alice's main hand before calling WandCasting.beginUseMode. That item instance is unknown to the item registry. So the example exercises something no real player could hold, and any lookup of the stack's item id would probably fail or return nothing meaningful. With the items registered through a deferred register on the mod event bus, the example should take TCItems.CASTING_WAND.get() instead. The Item and CastingWandItem imports then go away in favour of TCItems. I won't keep the ad hoc construction as a fallback, because two wand instances would drift apart.

The ordering matters. RegistryObject.get() only works once registration has run, so the mod constructor must register TCItems.ITEMS on the bus, and the example must run after the mod has loaded. Tests should check that "thaumcraft:casting_wand", "focus_pouch" and "item_mirror" resolve through ForgeRegistries.ITEMS to the right classes. The example should then still post PlayerLoggedOutEvent for Alice as before.